The provider interface used all over the dialer code is named `uzm`. The name says nothing about what it is, so fields such as `audioConfig` in `LegacyActiveCallSource` are hard to read. It should get a name that describes what it is, everywhere it is used, so the dependency wiring can be understood and maintained.

Right now `LegacyActiveCallSource` keeps its `audioConfig` as a `uzm` and takes one in its constructor. `uzm` is a provider-style interface. Modules such as `ClockProvider` and `BuildChannelModule` implement it, and entry points and dependency interfaces hand it back from getters. The behaviour is fine; the only trouble is that the name hides its purpose. I'm renaming the type to `BindingProvider`. It is a plain rename of the type, and the field name `audioConfig` and the constructor parameter names stay as they are. Another option would be a local alias or wrapper for this class alone, but that would leave every other user still reading `uzm`, so a rename across the whole project is cleaner.

The rename has to reach every place that refers to the type, including the generic uses like `uzm<Boolean>`, the maps of providers, and the classes that implement it. If any reference is missed, the build breaks. No behaviour changes, so the test that matters is that everything still compiles and the existing wiring tests still pass.